The click handlers in the address list screen have letter names such as handleClickC through handleClickF. Neither they nor the listener's doc comment say what each click does. Anyone tracing a tap back to its behavior has to open each handler. The names and the doc comment should say what the click does: add an address, toggle select all, delete the selection, or close the form.

AddressListFragmentOnClickListener2 dispatches on type. Type 0 goes to handleClickC, which opens the "addAddress" dialog with a new AddressItem. Type 1 goes to handleClickD, which toggles the select-all flag and updates the adapter. Type 2 goes to handleClickE, which returns early when itemSelectedAddressList is empty and otherwise asks before deleting. Anything else goes to handleClickF, which dismisses addAddressDialog. The doc comment only restates the letter mapping, so it tells a reader nothing. I will rename the companion functions to onAddAddressClick, onSelectAllClick, onDeleteAllClick and onDismissFormClick, and rewrite the comment to describe those behaviors. I keep the integer type dispatch and the else branch as they are. Restructuring the listener into separate classes would be a bigger change than the naming problem calls for.

These are companion functions called by name, so every caller has to follow. Sibling listeners use handleClickA, B, G, H and handleItemClick. I will rename those in the same pass so the companion object stays consistent. MobileVerificationFragment's own handleItemClick belongs to another class and stays as it is. The behavior does not change, so the main check is that the project compiles and each type still routes to the same body. A test could pin that down by checking that type 2 with an empty selection does nothing.